LanravoCallback stores the activity and the showProgress and showError flags in protected fields, but nothing in the class ever uses them. This suggests progress and error display happens when it doesn't. That misleads callers like LoginUtil. The class should stop holding unused state while keeping its constructors unchanged for callers.

Right now the three-argument constructor of LanravoCallback copies its arguments into mActivity, mShowProgress and mShowError. Nothing in this class reads them. The field comment says callers "want" progress and errors shown, which suggests the base class acts on those flags, but it does not. I'll drop the fields and keep the constructor signature, so every existing caller, including LoginUtil passing false, compiles unchanged. I'll move the explanation into a constructor comment that says plainly the flags are a request the class doesn't act on.

The fields are protected, so subclasses may read mActivity or the flags. Before deleting them I need to search the whole project for those names. Any subclass that uses them would stop compiling and would need its own reference. The single-argument constructor still delegates as before. Behaviour doesn't change, so what a test should pin down is that the project still builds and callback subclasses behave exactly as they did.